The selection registrar's API is written in terms of types whose names have nothing to do with selection: ZoomState, PlaybackHolder, RangeListener, TimelineContext, RenderContext, TimelineItem and Renderer. As a result, anyone reading or calling notifySelectionUpdate, sort or unsubscribe cannot tell what the arguments mean, and the callback fields look as if they belong to a media timeline. The registrar and its collaborators should use names that describe selection: selectables, layout coordinates, selection adjustment, a selection manager, and selection-update callbacks. Behaviour must stay exactly the same, and the existing registry test must still pass once its types are renamed.

Today the registrar holds three selection-update callback fields typed as ZoomState, PlaybackHolder and RangeListener. notifySelectionUpdate takes a TimelineContext and a RenderContext. It reads a Renderer from the PlaybackHolder and calls frameOf twice to map both positions into container coordinates. It then calls setBusy with the touch-mode flag and returns the result of renderRange, with false passed as the start-handle flag. When no callback is set it returns true. sort and unsubscribe take TimelineContext and TimelineItem. The logic is sound. What is wrong is the vocabulary. frameOf actually converts to container coordinates, setBusy records touch mode, and renderRange updates the selection. The names mislead readers and callers.

I'm choosing a straight rename over wrappers or adapters. The comments already describe the operations as coordinate conversion and selection update, so the behaviour needs no change. New names over the same shapes leave nothing to keep in sync. The types become SelectionUpdateStartCallback, SelectionUpdateCallback, SelectionUpdateEndCallback, LayoutCoordinates, SelectionAdjustment, Selectable and SelectionManager. The methods become convertToContainerCoordinates, setInTouchMode and updateSelection. The holder's field becomes selectionManager. IdCallback and IdSet already describe themselves, so they stay as they are.

Ordering has to stay the same. Both conversions happen first, then touch mode is set, then the update is returned. The start-handle argument stays false, and the null-callback path still returns true. sort keeps its sort-once behaviour: items added after the first call stay unsorted. unsubscribe still ignores ids that are not registered and does not call afterSelectableUnsubscribe for them.

The type declarations and their members live in other files, and each renamed type and method needs renaming there too. Any other callers of these fields and methods probably need updating as well, which I still need to check. The registry test should only need its type and method names changed. It should still show three things. First, sort orders left, right, below. Second, notify returns true with no callback. Third, with the fake manager, touch mode is recorded before the converted positions (each times ten) and the false start-handle flag, and notify returns the manager's result.